The settings view model uses names that are hard to read and do not match the libraries they belong to. The constructor carries an injection annotation imported from an unclear `w3` package, and every toggle setter (humidity, precipitation, UV, wind, notification cover style, daily, details, dew style, feels-like, extra item) calls a one-letter method `r` on the live settings objects. This should read as ordinary dependency-injection and LiveData code. Then the class can be understood and maintained, and it matches the sibling settings, horoscope and activity classes that are being cleaned up the same way.

Right now `SettingsViewModel` gets `App`, `AppSettings` and `GlobalDataSource` through a constructor annotated `@a_2`, imported from `w3`. Each boolean setter pushes its value with `.r(b)` on the object returned by an `AppSettings` getter such as `getHumidityLive()` or `getShowHourlyLive()`. In the other classes being touched, `@w3.a_2` is being replaced by `@javax.inject.Inject`, and `horoscopeResult::r` on what becomes a `MutableLiveData` is being replaced by `setValue`. So `a_2` here is probably the standard inject annotation, and `r` is probably `setValue`. I still need to confirm that the `AppSettings` getters return `MutableLiveData` or something that exposes `setValue`.

I'll swap the import for `javax.inject.Inject` and change each setter to `setValue(b)`. The other option is `postValue`. It would change behaviour, because it posts the update later instead of applying it right away, so I'm keeping `setValue` to preserve the current semantics. That means the setters must still run on the main thread, as they presumably do now from the settings UI. The setter that stands out is `setExtraItem`, which writes to `getShowHourlyLive()`. I'll keep that mapping exactly as it is and not "fix" it by guessing. The constructor parameters and `super(application)` stay unchanged.

Other callers also need a look. The factory or Dagger module that builds this view model must still resolve the constructor under `javax.inject.Inject`, and nothing else in the project should still import `w3.a_2` after the sweep. A test should toggle each setter and check that the matching `AppSettings` live value emits the boolean synchronously. It should also check that `setExtraItem` still updates the hourly setting.